The broadband-linking screen is not usable end to end. Users cannot reorder the accounts offered for linking, and they cannot type in and link an account that is not already in the list. There is no way to verify ownership, either by city plus an on-screen picture code or by an SMS code sent to a phone. A successful link does not refresh the saved account list or pick a current broadband account, so the home screen stays stale. Failures give no readable explanation. The whole flow should work, with clear toasts and error dialogs, and the screen should close on success.

The fragment already holds the list of broadband entries the user can tick, an adapter, a handler, preferences, and a flow that leads to a bind request. What it lacks is the behaviour behind these pieces. No drop handling keeps the drag-sort list and the data in step. The "other account" entry never gets an account typed into it. The picture code is never drawn, so it can't be checked. Nothing reacts to the bind response. I need to confirm that the fields and methods I'll rely on still have the shapes I assume: brandItems, adapter, activity, handler, prefs, brandAccountsJson, showErrorDialog, showBrandInfoDialog, requestRandomCode and bindBrand.

I'll write each listener and callback as a small named nested class instead of an anonymous one, so each has a name and a comment. Most are static and take the fragment explicitly. BrandCheckListener only needs brandItems, so it stays an inner class. Two constructors take an adapter they don't store. That does no harm, but it should probably be tidied later.

Server replies go through a Handler.Callback with three codes. 100 is a plain toast, 101 is the error dialog with the server's description, and 200 toasts "关联成功" and finishes the activity. The callback does nothing if the activity is null or finishing, because the reply can arrive after the user leaves. For the bind result, a reply that is not a JSONObject becomes 100 with "网络请求失败，请稍后再试". A failed status becomes 101 with the description, falling back to "关联失败". On success I save the returned brandAccounts array, using "[]" when it is missing. The first saved account whose prodSpecId is "9" becomes the current item through BandAccountBussiness. I set V2_HomeActivity.sActive so the home screen refreshes. If no account has prodSpecId "9", the current item is left alone. The SMS-code callback only shows the result when getActivity() is still non-null.

The picture code is a random four-digit string drawn on a bitmap. Before layout the ImageView can report a width or height of zero. So I draw the first code from a one-shot global layout listener, and I clamp the bitmap to at least 120 by 48. Tapping the image draws a new code. In the info dialog, the radio group shows the city fields when its first child is checked and the SMS-code fields otherwise. Pressing next copies any non-empty account into the "other" entries and ticks them. Then it either requires a non-empty SMS code and calls bindBrand with type 3 and the phone, or requires the typed code to equal imageCode and calls bindBrand with type 2 and the city. I still need to check bindBrand's parameter order against these calls.

For dragging, a drop with from equal to to does nothing. Any other drop moves the item in brandItems and notifies the adapter. An empty account input leaves the items as they are rather than clearing them. The watcher on the other-account row writes the trimmed text straight into its item.

The remove-broadband activity, LoginHelper and the speed activity change in step, probably for the same account flow. I don't need to touch them here beyond keeping the saved-account format consistent. Tests should pin down four things. The drop listener's reorder and its no-op when from equals to. The three bind-callback outcomes, including the "[]" fallback and the choice of prodSpecId "9". A wrong picture code or empty SMS code must keep the dialog open and send nothing. And the drawn code must always be four digits.